Several card messages are rejected by the host's signature check because the signed values do not match what is written. Messages without an Accion, such as deferred payment or the holder's currency choice, fail. So do currency-choice messages that carry conversion data, and tax-free sales where the holder gives no country. Annulments (operation 4) also go out as PAGO instead of ANULACION. Every message should be signed exactly as it is written, and an annulment should be named as one. Until then these payments and annulments cannot complete.

In the generator, the signature array for the branch without accion drops accion_hex but then adds idTerminal_ a second time, between timeStamp and firmaUnica. The PinPad element carries no second terminal id, so the host computes a different signature. In the currency-choice builder, each conversion value goes into the signature only when proprietary data is present and that value is set. The Divisas block, however, is written whenever dccData has a conversion-rate decimal count. The same mismatch shows up in the tax-free path: a null paisTitular becomes "" in the signature array but is handed to the serializer unchanged. Separately, operationName has no case for TIPO_OPERACION_ANULACION, so 4 falls through to "PAGO".

My rule for fixing this is that the signature follows the message as written, not the other way round. I remove the duplicate idTerminal_ from the no-accion fields. I base the conversion slots on a single condition, dccData non-null with getDecTasaConversion() non-null, which matches when the Divisas block is emitted, and I keep the && short-circuit so dccData is only read then. That condition probably has to apply in the no-accion branch too, which I still need to check. For the tax-free path, I write a null paisTitular as "" so the element matches the signed value. For the name, I add TIPO_OPERACION_ANULACION next to the preauthorisation annulment case. The comments that describe the old behaviour, including the operationName javadoc, have to change with the code.

The test should open a session with MSG_iTPVPC_2010 against the simulated host. It then sends a deferred payment with null accion and three currency-choice messages: null accion without dcc, null accion with a filled dccData including a decimal count, and accion 6 with dcc. Each reply must contain TPV-PC0020. It should also assert that building a 0100 message with TIPO_OPERACION_ANULACION yields <TipoOper>ANULACION</TipoOper>. The tax-free case without a country belongs in the Servired tests.